When the system recreates the confirm dialog, for example after a rotation or process restore, it has no listener attached. Tapping Cancel or Confirm then crashes on a null listener. Those taps should close the dialog cleanly instead of crashing.

Today `onCancelClick` dismisses the dialog, calls `isTouchBlocked(...)`, then calls `listener.cancel()`. `onConfirmClick` calls `listener.confirm()` and leaves the dialog open, because the listener is expected to dismiss it once the unlock succeeds. The listener is only set through `setConfirmListener`. When the framework recreates a `DialogFragment` it uses the no-arg path, so nothing sets the listener again and either click throws a NullPointerException. The doc comment even states this precondition.

I'll guard both calls instead of trying to persist the listener, which can't go into a Bundle. Cancel already dismisses before the call, so a null check is enough there. Confirm normally depends on the listener to dismiss the dialog, so with no listener it has to dismiss itself or it stays open with nothing to close it. I'll update the comment to match. A test should recreate the fragment without a listener, click each button, and check that the dialog is dismissed with no crash. It should also check that a dialog with a listener still stays open on confirm.